The system property that selects the code generation type is read in the factory constructor using a hard-coded string literal. Other code that sets or documents the same property could drift out of sync with it. The property name should be defined in one shared place that all its users reference.

Right now the CodeGenFactoryImpl constructor calls System.getProperty with the literal "com.valtano.transform.codegen". It defaults _codeGenType to CODEGEN_XQUERY and only overrides that when the property is non-null. The same name is probably set or checked in other places, such as tests or launch code. A typo in any one of those copies would fail silently and quietly fall back to XQuery generation. I'm going to move the name into the transform package's ConstantsTransform class, import it here, and read it through that constant. That matches how the XQuery function generator is replacing its "pattern", "start" and "length" literals with XPathNode constants.

The constant's value has to stay exactly "com.valtano.transform.codegen" so existing -D settings keep working. The null and default handling does not change. Any other places that use the literal probably still need a look so they can switch to the constant too. A test should set the property, build the factory, and confirm the type it selects.